The click handler in the offline-mode menu binding has two problems. In four of its branches it reads AppConfig.environment into a local that nothing uses. Its last branch sends the chosen results direction through NavigationDispatcher, while the other branches go through NavigationHelper or the flow2 helpers. Related files are being moved onto current package locations, and this binding should stop depending on the environment and dispatcher classes. Every menu item must still navigate to the same destination as before, including the results entry with its boolean direction flag.

Right now each menu case in the click callback does three things. It null-checks the clickhandler, takes its resultLiveData as a OneShotLiveData, and calls NavigationHelper.navigate with a fixed destination id: calendar, e-referrals, preventive visits, or medication reminders. The reminders case also logs an analytics event first. Each of these four cases also assigns AppConfig.environment to a final local Environment that nothing reads. The results case builds a ResultsDirection, with true in at least one branch of its inner switch, and hands it to NavigationDispatcher.dispatch along with the live data.

The Environment locals are dead. I can drop them, and once they go, the app.environment import has no other use. The AppConfig import still appears to be needed elsewhere, so I'll check that before touching it. For the results case I want navigation of a direction object to go through the flow2 binding adapters, in the same package as OneShotLiveData, instead of a separate dispatcher. I'm calling app.flow2.BindingAdapters.navigate fully qualified. That avoids an import clash, since this package probably has its own BindingAdapters or similarly named class. With that call in place, the NavigationDispatcher import goes away. I considered moving the results case onto NavigationHelper.navigate too, but that helper takes a resource id, not a direction object, so it doesn't fit.

I need to confirm that BindingAdapters.navigate accepts a OneShotLiveData and a direction and posts it the same way the dispatcher did. If it behaves differently, for example by posting the value later or dropping repeat emissions, the results screen could stop opening on a second tap. The null checks on the clickhandlers stay as they are. A null handler still means no navigation and, for reminders, no analytics log.

A test should click each menu item with a stub handler and check that the live data receives the expected destination id. For the results item, the emitted ResultsDirection must carry the right flag for each branch of the inner switch. A null handler should produce no emission, and for reminders the analytics event should fire only when the handler is present.